In SuggestionFragment, two result handlers use the same one-letter lambda parameter `c`: one for the suggestion documents list and one for the auth data object. That hides what each value is and makes both handlers harder to read and review. Each parameter should get a descriptive name, with no change in behavior.

When the suggestion call returns ApiSuccess, the handler takes data.result.documents. If it is non-null, it clears the adapter and adds the documents; if it is null, the current list stays as it is. The auth handler takes data.data. If that is non-null and its accessToken is non-null, it saves the token through _viewModelDataStore.setAccessTokenPref; otherwise nothing is saved. Both handlers name their lambda parameter `c`, which tells a reader nothing and suggests the two values are related when they are not. I'll rename the first to `documents` and the second to `authResult`.

I'll leave the inner `it` for the token alone. Its scope is one line and it just feeds the setter, so a name adds little there. The renames are local to each lambda, so they touch no other code and keep the null-check behavior the existing comments describe. No new test is needed beyond checking that current behavior is unchanged and the file still compiles.